When a page reuses its alert, a failed attempt followed by a successful retry shows the wrong message. After registering with a taken login and then a free one, the success alert still shows the old server error. Password change with a wrong current password has the same problem. Each alert should show the message for the current result.

AlertFragment keeps both a String `_text` and a resource id `_textResId`. When it builds its view, any non-null `_text` wins. `setText(int)` only stores the id and leaves an earlier String in place. So once a server error has been set as a String, a later success message set by id never appears. The fix I want is "last set wins", so `setText(int)` should clear `_text`. The reverse case already works, because a String always takes precedence. Building a new fragment for every alert would also avoid this. But the page probably holds one instance on purpose, and fixing the setter covers every caller.

In ProfileTest, the taken-login case should retry with a unique login. It should then see `alert_reg_success` and `App.isSigned()`. The password flow should first fail with a wrong current password, expecting `alert_password_error` and the server text, and then succeed with the correct one.